The map pulse and card pager animations set their easing curve with an unclear one-letter class, androidx.interpolator.view.animation.b. Readers cannot tell which curve is meant. The code should name the real AndroidX interpolator, so the easing is clear and builds against the public API.

In MapGeoPulse, the pulse animator repeats without end in RESTART mode. Its duration comes from R.integer.maps_geo_pulse_animation_ms. Its interpolator is built with a fully qualified new androidx.interpolator.view.animation.b(). That name says nothing about the curve, and it probably is not a stable public class to compile against. The same b class is used in PulseMarker and in the MapCardsViewPager variants, so the problem is not local to this file. I'll use FastOutSlowInInterpolator, which is the public name in that package. I'll keep the fully qualified form here because this file's imports are not in front of me. That leaves every other setting unchanged: the repeat count, repeat mode, duration and the PulseUpdateListener with mode 0.

I need to confirm that b really is the fast-out-slow-in curve and not linear-out-slow-in or fast-out-linear-in. I'll check that by comparing the pulse motion before and after the swap. The other files need the same swap, including their imports. In one pager, the anonymous listener that clears `animating` replaces androidx.appcompat.widget.d, and some map-point accessor names change. A test should check that the animator's interpolator is an instance of FastOutSlowInInterpolator.